The my-menu header's get-coin content no longer builds. It reads a badge flag that MyMenuUiState does not expose under that name, and its composable function-type supertype is rejected. It should compile again, with the dot badge still following the label only when the notification flag is on.

Today MyMenuHeaderViewCoinContent declares itself as a `@Composable (RowScope.() -> Unit)` and overrides `invoke(scope: RowScope)` as a `@Composable`. Inside, it shows the badge based on `state.showGetCoinBadge`. The state now carries this flag as `isCoinHashNotificationShow`, so the read no longer resolves. The composable receiver-lambda supertype with a composable override also looks like a form the toolchain does not accept. Related classes across the codebase are being reworked for the same reason. Some take the plain parameter form `(LazyItemScope) -> Unit`. Others drop the supertype and keep an `operator fun invoke`.

For this class I am dropping the supertype and making `invoke` a plain `operator fun` that is still `@Composable`, as in the footer balloon content classes. Call sites that passed the instance where a `RowScope` content lambda is expected probably need to wrap it, for example `{ content(this) }`. Those callers still need a look. I am also updating the KDoc to name the new flag. The rendering stays the same: the label, then the 2dp spacer and badge, added together only while the flag is true. A test should check that the badge is present when `isCoinHashNotificationShow` is true and absent when it is false.